The feedback form records the device's local time as a "yyyy-MM-dd HH:mm:ss" string. On phones set to certain languages, that timestamp can come out with non-ASCII digits or otherwise localized text. It should be formatted the same way on every device, so whatever reads the feedback gets a consistent, parseable value.

In FeedbackFragment, mMobileDate is built by constructing a SimpleDateFormat with only a pattern, so it picks up the device's default locale. The pattern is numeric, but under some locales, such as Arabic or Persian, the digits are rendered in the native script. The string is probably sent along with the feedback (the file imports JSONObject), and the receiving side expects ASCII digits. Android lint flags this constructor for the same reason. The fix is to pass a fixed locale to the formatter. Locale.US is the conventional choice for machine-readable output, and Locale.ROOT would also work. Only the locale changes. The time zone stays the default one, so the value remains device-local time, as the comment says.

The only other edit is the java.util.Locale import. A test should set the default locale to something like "ar" or "fa", format a known millisecond value, and check that the result has ASCII digits in exactly the "yyyy-MM-dd HH:mm:ss" shape.